The skin subclass constructors name the same seven parameters inconsistently and often misleadingly, e.g. `path`, `photoPath`, `skinId`, `height` in the width slot, `isGlano`, `moveTouch`. They should all use one clear, consistent set of names, so readers are not misled about what each argument is.

HotAndChilli_7's constructor takes `layout`, `path`, `state` and `isGlano` and passes them straight to the `SkinsBase` constructor. The names do not say what the values are. Across the other skins the same slots appear as `rl`/`myRLayout`, `photoPath`/`textDescription`, `status`/`shareState`, and `moveTouch`/`reduce`/`setDimensions`. Fresh_1, Fresh_10 and Fresh_11 even label the third and fourth ints `height, width`, although the body treats the third as `mWidthScreen`. Since each constructor only forwards its arguments, I can rename the parameters to `parent`, `localizationModel`, `widthScreen`, `heightScreen`, `skinName`, `blockSkin` and `isAvailableOffline` without changing behaviour. The names should probably match the base constructor; that still needs a check.

Only the names change. Order and types stay the same, so call sites need no edits. The body already uses the fields `mWidthScreen` and the rest, not the parameters, so nothing inside needs touching. A compile is enough to confirm this. The skin files not yet looked at should get the same renaming for consistency.